The two public sendValue2Device overloads that take a single address name that parameter `target`. They actually pass it on as the group address and leave the target null. Anyone reading the signature or IDE hints will reasonably think they are addressing a device target, and they can send to the wrong place. Elsewhere in the service, the meter address parameter is misspelled as "metter", and two intent cases build a throwaway Gson into a one-use local. I want the names to say what the values are and those spots tidied, with no change in behaviour.

Today the convenience overloads of sendValue2Device, the one with a TcpClientConnector.Listener and the one without, accept a String called `target`. Each forwards to the five-argument form as `sendValue2Device(context, null, target, data, dataPoint)`. So the value lands in the group address slot and the real target is null. The comment above the listener overload already says this, but the parameter name contradicts it, and callers read names before comments. Renaming the parameter to `groupAddr` makes the signature honest. Java parameter names are not part of the call contract, so no caller needs to change. I'm not renaming the methods or reordering arguments, because that would force every call site to change for what is only a labelling problem.

In handleReadRoomState, `metterAddr` becomes `meterAddr`. The method's doc comment already says "meter address", so this only fixes the spelling. The method still checks isConnect, converts the address with GWDigitalTrans.groupAddressToHexString, calls readValue2GroupAddress, then sleeps 100 ms. In the ACTION_GET_DEVICE_STATE and ACTION_GET_DEVICES_STATE cases, the `gson1`/`gson2` locals exist only to call fromJson once. Inlining `new Gson()` removes that noise and still creates a fresh instance per intent, as before. I could share one Gson field instead, but that would change lifetime and threading in an IntentService for no real gain here.

Nothing outside this class should need edits. The listener is still added after startService returns, and the send still happens later on the worker thread; I'm not touching that ordering. There's no new behaviour to pin down. A useful regression test checks that calling either short overload produces an intent carrying the value as the group address, with no target, and that device-state intents still deserialize a Device and a Device[] correctly.